The controller's members for the remote service, the interface lock, the localized text bundle and the locally kept defaults have vague names. They do not say what each one holds. Every background task, including the one that saves a client's audiology status, reaches these members directly, so the unclear names spread across the code and make the tasks harder to read. I want clearer names used consistently in every task, with no change in behaviour.

Today SaveClientAudiologyStatusTask calls controller.server in compute. If the status entry id is above 1 it updates, otherwise it inserts and stores the returned id on the same object. In prepare it unlocks the interface with setGuiEnabled(true) before branching, then takes the ready text and the dialog strings from controller.messages. Nothing here is broken. The trouble is naming: "server", "messages" and "localData" say little about what they are, and the other tasks use the same members.

I am renaming these members on the controller. The service reference becomes omsService, the unlock call becomes setInterfaceEnabled, the resource bundle becomes labels, and the locally held defaults become globalSettings. Adding aliases next to the old names would leave two ways to reach each thing, so I am doing a straight rename. Each call site has to move with it. That means this task plus SignOnTabletTask, UpdateClientTypeGroupsTask, UpdateClientGroupsTask, UpdateNoahImportSettingsTask, UpdatePureToneAverageFrequenciesTask and probably more tasks I still need to check.

In this file only the member references change. The insert-or-update branch, the exception-as-result pattern, the null check on callback and the order of callback then dialog all stay as they are. The resource keys such as READY_STATUS_MESSAGE and AUDIOLOGY_HISTORY_UPDATED_MESSAGE are unchanged, so the bundle must keep them. A test should check that prepare re-enables the interface on both the failure and the success paths. It should also check that an insert writes the returned id back onto the same status object, and that the dialog text still resolves.